The fragments and dialogs still cast every `ViewUtils.findView` result to the view type they need, such as `(SwipeRefreshLayout)`, `(ProgressBar)` or `(RecyclerView)`. These casts are noise that the helper should make unnecessary. Drop them across the view setup code so the lookups read cleanly, without changing behaviour.

In the gallery fragment's view setup, `mSwipeRefreshLayout`, `mProgressBar` and `mRecycleView` are each assigned from `ViewUtils.findView(rootView, …)` with an explicit cast. Next to them, `mHeaderView` and `mToTopView` are assigned without one. That suggests `findView` probably already returns a generic type inferred from the assignment target, so these casts are redundant. I still need to confirm its signature before relying on that. The same pattern repeats in the image detail, guess gallery, course, course list, upload and rankings code, so I'll sweep all of them together rather than leave the style mixed.

The other option is to keep the casts for explicitness. With inference they add nothing, and they can hide a mismatch if a field's type changes later. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to unit test. The checks are that everything compiles and that these screens still inflate.